The key-drawing and title-bar code in BrickGraph2D2's painting routine has accumulated noise that makes it harder to read and maintain. The calls that draw the coloured key squares wrap the vertical position in casts that do nothing, and one local variable is declared with a fully spelled-out package path while the rest of the class uses short type names. I want this section tidied so it reads consistently with the rest of the class and shows only the conversions that are actually needed. The rendered graph must look exactly the same afterwards.

In the painting code, each of the three key entries (the blue, yellow and dark red squares) is drawn with a fillRect followed by a drawRect. Both calls pass leftMargin, then currentY wrapped as (int) (currentY), then keySquareWidth and keySquareHeight cast to int. Since fillRect and drawRect accept ints and currentY is being handed to them, currentY is probably already an int, so its cast converts nothing. The width and height casts are different: keySquareWidth and keySquareHeight are probably doubles, so those casts really do something and must stay. Lines such as currentY += keySquareHeight and currentY += (padding) compile either way because compound assignment narrows on its own. I still need to confirm that currentY is declared as an int. If it turns out to be a double, dropping the cast would break compilation and the cleanup would have to stop there.

Separately, the title bar measures its label by declaring labelBounds with the fully qualified name java.awt.geom.Rectangle2D. I want the short name Rectangle2D, which only compiles if the class imports it, either directly or through a java.awt.geom wildcard. I still need to check the import block at the top of this file and add the import if it is missing. I am keeping the change to these spots rather than reworking the key layout, for example pulling the three nearly identical square-drawing blocks into a helper. That would be a larger refactor with its own risk, and the goal here is readability without any change in behaviour.

Nothing observable should change: the same colours, the same rectangles at the same coordinates, and the same label bounds used for offsetX and offsetY. There is no logic worth unit testing. The real checks are that the class compiles and that the key and title bar render exactly as before, which a before-and-after screenshot or a manual look at the graph panel would confirm.